The beauty panel's sliders (cheek, chin, derma, eye, rosy, white) send their values to the camera preview manager. The rest of the app now treats the live stream manager as the owner of the video pipeline, and RTC statistics logging already goes through it. Because the beauty panel still talks to the old preview manager, its adjustments may never reach the frames that are actually processed and sent during a live session. Slider changes, and the saved values restored when the panel opens, should be applied through the live stream manager, using the same filter ids as today.

SpecialBeautyView applies beauty settings in two places. updateBeautyParam takes six integer percentages and pushes each one to a filter slot on CameraPreviewManager.INSTANCE, dividing by 100 to get a float. onProgressChanged does the same for a single slider, mapping each SeekBar in binding.beautyLayout to a fixed id: cheek to 6, chin to 7, derma to 3, eye to 5, rosy to 1 and white to 4. A comment above updateBeautyParam already says each id there must match the id used for the same slider in onProgressChanged, so the two paths have to stay in step.

The problem is that this view sends its values to a different manager from the rest of the live code. The log handler's RTC-stats branch is moving from LiveRtcManager.instance to LiveStreamManager.instance, which suggests LiveStreamManager is becoming the single entry point for the streaming session. If the beauty view keeps targeting CameraPreviewManager, the filter values probably land on an object that no longer drives the outgoing video. The cause is a wiring mismatch, not a math error.

I am not adding an adapter or a forwarding shim in CameraPreviewManager. I am calling LiveStreamManager.instance.setFilterValue directly with the same (int, float) arguments. That keeps the view matching how the log handler reaches the manager, a plain static instance field, and avoids a middle layer that could drift out of sync. I am keeping every filter id and the /100.0f scaling exactly as they are, so the only behavioural change is which object receives the calls. Both call sites must change together, or the restore path and the live slider path would update different managers, which is the kind of mismatch the existing comment warns about.

Edge cases: LiveStreamManager.instance has to be non-null, and setFilterValue has to be safe to call when the beauty panel opens before a stream is running. I still need to check how that manager handles filter calls with no active session, because CameraPreviewManager may have been tolerant in that case. The import changes from app.camera.monitor.CameraPreviewManager to com.lorvavan.chat.module.live.LiveStreamManager, and I should search for other callers of CameraPreviewManager.setFilterValue that may also need moving.

A test should pin down that each slider produces a setFilterValue call on LiveStreamManager with its documented id and progress/100. It should also check that updateBeautyParam sends the same six id/value pairs, so a later edit cannot quietly desynchronise the two paths.